Several classes name their local variables and parameters in Spanish (saltado, paso, dominio, codigo, siguiente, mejor, ultimo, margen, lado, limpios, partes and similar), while the comments, method names and everything else are in English. Readers who do not know Spanish have to translate each name to follow the logic, and the mix makes the code look inconsistent. The wanted outcome is that these names read in English and match the surrounding comments, with no change at all to what the plugin does: link following, coordinate reading, zones and world rules must behave exactly as they do now.

Today `follow` trims the link and prefixes "https://" when it does not start with "http". It then loops for at most six hops. On each hop it returns the current URL as soon as `fromLink` finds coordinates in it. Otherwise it checks that the protocol is https and that the host is one of the allowed shorteners or Google domains, throwing an IOException that names the host if not. It requests the URL by hand and reads the status and the Location header. A non-3xx status, or a 3xx without Location, ends the chain at the current URL. A Location starting with "/" is resolved against the current host, and a consent redirect is replaced by its decoded continue= value. All of this is fine. The only problem is that the locals carrying it are called saltado, paso, dominio, codigo, siguiente and seguir, and the reader has to translate each one.

I am renaming only, and the names come from what each variable holds. The working link becomes `url`, the loop counter `hop`, the lowercased host `host`, the status `code`, the Location value `next`, and the continue= matcher `cont`. In `fromLink`, `mejor` becomes `best`, and in `last`, `ultimo` becomes `found`. While I am here I could tidy the logic itself, for example by hoisting the continue= Pattern so it is not compiled on every hop, or by pulling the host allowlist into its own method. I will not do that here. A pure rename can be checked by eye to change nothing, and mixing in behaviour changes would defeat that.

Some names need a second look for clashes. `url` differs only in case from the `URL` type, and Java is case-sensitive, so `new URL(url)` still resolves. `next` and `host` are ordinary identifiers, not keywords. `host` holds the lowercased value, while the relative-Location branch deliberately still uses `u.getHost()`, and that must not be swapped for the local. `code` has to stay an int, because `code / 100 != 3` relies on integer division. I also drop the comment about coordinates turning up mid-chain, since the comment just below it already says that every hop is checked before it is requested.

The same rename goes through the other classes. In Zones that means `margen` to `margin` in `holds`, `inside` and `check`, including the javadoc reference, and `lado` to `side` in `add`. In `removeInside` `quitada` becomes `removed`, and inside `check` `avisos`, `cambio`, `modo`, `guardado` and `volver` become `messages`, `changed`, `mode`, `saved` and `back`. In WorldRule `limpios`, `compilados` and `partes` become `trimmed`, `compiled` and `parts`. Renaming a parameter does not affect callers in Java. Other files probably carry more Spanish names, and I will have to go through them one by one.

Edge cases only matter in the sense that nothing may move. Each rename has to replace every use within its scope, or the code either fails to compile or, worse, picks up a same-named field. I should check that no field such as `margin` already exists in Zones that the renamed parameter would now shadow in an unintended way.

Tests should pin down the behaviour the rename must keep. A bare host gets https prepended, and a link that already carries coordinates is returned without any request. A relative Location is resolved against the current host. A consent redirect yields its decoded continue= target. A non-Google host throws with the host in the message. After six hops the last Location is returned. `fromLink` keeps its priority: the last PIN match first, then the first QUERY, PATH and AT matches. For the other classes, a zone 0..9 with margin 2 holds x from -2 to 11, and a glob such as "labor*" matches names that start with labor but not my_labor.